The zone activity still applies Kotlin non-null assertions (!!) to zoneLayout and bannerView when it sets the background colour and loads banner data. Those asserts add noise and warnings, so they should go. Behaviour must not change.

Right now the success branch for the zone data calls zoneLayout!!.setBackgroundColor(Color.parseColor(data.content)), and the banner-loading code reaches through zoneActivity to call bannerView!!.setData(banners). I am probably right that both properties are now declared non-nullable, likely as lateinit or view-bound fields, which makes the !! redundant. I still need to check those declarations before relying on that. If either one turns out to be nullable, removing the assert will not compile, and I would then need a safe call or a type change instead.

The fix is to drop the two asserts and leave the calls as they are. The colour parsing stays unchanged, so a bad content string still throws IllegalArgumentException, as the existing comment says. I have no test to add beyond confirming that the build is clean and the screen still tints and shows banners.